Use cases and analytics repositories take a bare `CoroutineDispatcher` through constructor injection, so nothing says which dispatcher they get. Their repository, handler and network work needs to run on the I/O dispatcher, and the injection should make that explicit and unambiguous.

Right now `UpdateFavoritePublicationUseCase` receives an unqualified `CoroutineDispatcher` and passes it to `SuspendableUseCase`, which probably runs `execute` on it. Sibling classes do the same: `UnloadIssuesUseCase`, `GetGamesListUseCase` and the Segment and server-side analytics repositories. With a bare type, the DI graph can bind only one dispatcher. Once a second one is provided, such as main or default, these injection points become ambiguous, or they silently pick up whatever single binding exists. The favorites handler call is I/O-bound, so the intent should be stated where the dependency is requested.

I'll annotate the parameter with the `co.belrovel.android.di.IoDispatcher` qualifier, in this file and in each sibling. Renaming the parameter or pulling a dispatcher from a global would fight the existing constructor injection. The DI module still needs a look: it must provide a `CoroutineDispatcher` under `@IoDispatcher`, or the graph fails to compile. Any remaining unqualified dispatcher consumers must be updated too. Tests that construct the use case directly just pass a test dispatcher and are unaffected. A graph-level check should confirm that the qualified binding resolves.